The SafeDK wrapper that supplies the banner ad listener in the HeaderLift banner request runnable has a name that tells a reader nothing. Its name carries an anonymous-class label, HeaderLiftManager$5$1 with "init", and its parameter and local variable use the same kind of label. In fact it just hands back the manager's existing banner listener. The wrapper should be renamed to say what it returns, and its parameter and local should get plain names, in line with the naming cleanup under way in the AdMob and Chartboost wrappers. Behaviour must not change.

Right now the runnable calls safedk_HeaderLiftManager$5$1_init_55f58fe8… and passes its result to setAdListener on manager.bannerAd. The helper logs a SafeDK call line. It returns null when "com.google.ads" is disabled. Otherwise it starts a StartTimeStats measurement, reads manager.bannerAdListener from the runnable it was given, stops the measurement and returns that listener. The name suggests it constructs an inner class, but it does not construct anything. That name, a parameter called headerLiftManager$5 (which is really the runnable) and a local called headerLiftManager$5$1 make the code hard to follow.

My fix is to rename the method to safedk_HeaderLiftManager_bannerAdListener_ with the same hash suffix, and to update its single call site in run. The parameter becomes runnable and the local becomes listener. I keep the hash suffix because the other wrappers use it. I also drop the "init" wording, because the AdMob and Chartboost renames keep it only for classes they really instantiate. Here "bannerAdListener" matches what the method returns. I deliberately leave the Logger.d message and the StartTimeStats measure strings untouched. They still use the $5$1 <init> descriptor, and whatever consumes those strings probably keys on them, so changing them could affect reporting. The null return when the SDK is disabled also stays as it is. The comment near the call site says setAdListener is skipped in that case too, and I am not changing anything there.

The method is public static, so I still need a project-wide search for other callers of the old name. The javadoc above the method already describes the new behaviour correctly. A test should pin down two things. With com.google.ads enabled, the helper returns the same instance as manager.bannerAdListener. With the SDK disabled, it returns null. Measurement start and stop should also happen only in the enabled case.